When the mine page's data request returns something that is not JSON, such as a gateway's "502 Bad Gateway" HTML page, the app should offer a retry ("重新加载"). Tapping it should reload the page, so users can recover without restarting. The logout test should cover this path.

LogoutJobTest.logsOutFromTheSettings serves valid mine data (CoreApp.MINE) for "mine/index.json" up front. It then clicks "我的", waits for "小明", and goes on to the settings and logout. That only checks the happy path. The case that matters in practice is a proxy or gateway answering with an HTML error page instead of JSON. There the mine page should show a retry control labelled "重新加载" rather than hang or crash, and the retry should reload successfully. The app side of this probably still needs a look in the mine page's error handling. This test only exercises it.

I fold the failure into this existing test instead of writing a new one, because it already drives the app to the mine page. First I serve the HTML body under "mine/index" and wait until "重新加载" appears. Then I swap in CoreApp.MINE and click retry. From there the test goes on as before to "小明" and the settings. This pins down two things: a non-JSON reply offers a retry, and the retry really re-requests the data.